In PlateSurfaceView, the overlay that draws the scan mask over the camera preview is held in a field called imageView, even though it is a MaskView. It is also attached with bare -1 size arguments. Both mislead readers, since the name suggests a plain image and the numbers need a comment to explain them. The overlay should be named for what it is, and its sizing should read plainly. Behaviour must not change.

Right now the constructor creates an MSurfaceView and a MaskView and stores the mask in imageView. It hangs a touch listener on the mask. On ACTION_DOWN that listener records lastClickX and lastClickY, and for every event it passes the event to the layout's own onTouchEvent. A click listener also sits on the mask and triggers focusing once lastClickX is no longer -1f. The surface and the mask are then added with addView(view, -1, -1). A comment explains that -1 means MATCH_PARENT. The field name is wrong for its type, and the magic numbers only make sense because of that comment. I'll rename the field to maskView everywhere in this class, and replace the -1 arguments with LayoutParams.MATCH_PARENT. The comment can then lose its note about -1 and keep only the point about drawing order.

I don't want to change the order of the addView calls. The mask has to be added after the surface so it draws on top. I'll also leave the listener logic and the -1f sentinel for lastClickX alone. That sentinel is a separate thing from the layout -1, so it stays as it is. MATCH_PARENT is -1, so layout is unchanged. Any other use of imageView in the file needs to be renamed as well, which the compiler will confirm. The field is private, so nothing outside the class depends on the name. A test only needs to check that both children fill the parent, that the mask is the top child, and that a tap still focuses.